The combat code is cluttered with throwaway local variables, such as ecj, ecj2 and ecq for fired events and vr for a damage recorder. Each one is used exactly once, on the very next line. These names are unclear and make simple event dispatches harder to read. The code should read more directly, with no change in behaviour.

In CombatListener, when a hit lands, the listener checks whether the suspect and the victim are each already in combat. For each one who is not, it builds a PlayerCombatStatusEvent into a local and then passes that local to callEvent. onQuit works the same way with PlayerCombatQuitEvent before it runs the quit action and calls resetCombat. In CombatInfo.attack, the victim's DamageRecorder is held in vr only so that damage can be called on it. None of these locals is reused, and nothing inspects the event after dispatch, such as checking a cancelled flag. So inlining them loses nothing. I am choosing to inline rather than rename them because a better name would still be a variable that exists for a single line.

The order of operations has to stay exactly as it is. The isInCombat checks must still run before the attack and gotDamaged updates so that the status event fires only on entry into combat. In onQuit, the event must still fire before the action executor and before resetCombat. No new behaviour needs a test. Existing tests, if any, should keep passing, and they should show that the status event fires once on entering combat and that the quit event fires only for players who are in combat.